The board actors, including AvatarPanel, Portrait, Piece and SlidePanel, still refer to pooling, viewport and stream helpers through opaque names such as b0.u_2, its nested a_2 interface, d0.c_2 and b0.a0_2. Readers cannot tell what these types are or what calls like d(), c() or a(in) do without tracing them elsewhere. These references should point to the matching libGDX types and methods, so the code reads as ordinary libGDX code and stays easier to maintain. Behavior must stay exactly the same: same pooling, same camera projection for the shape renderer, same quiet stream closing.

Today AvatarPanel implements u_2.a_2 and keeps an actionPool declared as u_2<y.e>, whose factory override is named d(). Its constructor takes a d0.c_2 context. In q() it sets the ShapeRenderer projection from context.c().combined. The byte-fetching code closes its InputStream in a finally block through a0_2.a(in). By their usage these match libGDX's Pool, Pool.Poolable, Viewport (c() returns something with a combined matrix, so a camera) and StreamUtils.closeQuietly. So the work is a pure renaming onto the library API, with no change in logic.

I'll swap the imports for com.badlogic.gdx.utils.Pool, StreamUtils and viewport.Viewport. The class will implement Pool.Poolable, actionPool becomes Pool<y.e> overriding newObject(), and the context field and constructor parameter become Viewport. In q(), context.c() becomes getCamera(), and a0_2.a(in) becomes StreamUtils.closeQuietly(in). I'm not adding wrappers or adapters that keep the old names alive. A second alias layer would keep the opacity this is meant to remove. The sibling actors (Portrait, Piece, SlidePanel) need the same edits. That includes e() becoming obtain(), r.h_2 becoming Vector2 with .a/.b as .x/.y, and the r.c_2 constants becoming named Interpolation fields. Callers that build these actors must now pass a Viewport, which probably works already if d0.c_2 is that type, but I still need to check the construction sites.

The edge cases are mostly about type identity. If u_2 were a separate class and not Pool itself, any reset() contract that Poolable requires would need to line up. The y.e actions still get their pool through f(pool), so the pool's type must stay compatible with that method's parameter. Also, closeQuietly must accept a null stream, because the finally block can run before in is ever assigned. The early "return 0" inside the try still passes through the finally block, which is unchanged.

Tests should pin down three things. The shape projection must come from the viewport's camera combined matrix. Obtaining from actionPool must yield a fresh y.e when the pool is empty. A failed fetch must still close the stream without throwing. Beyond that, the project compiling with no remaining b0 or d0 references in these files is the main check.